In the action list, each action set to command type 2 has a param type. When a row view is reused for another action, as happens while scrolling, the action the view showed before can end up with the new action's param type. The user's earlier choice is then silently changed. Every action should keep exactly the param type it was given, however its views are recycled.

ActionListAdapter's onBindViewHolder probably sets up a change listener on the param-type control. That listener holds the action it was bound for. When the same holder is bound to a different action, the code sets the control's state for the new action while the old listener is still attached. The listener fires and writes the new value into the previous action's param type. I still need to confirm which widget and callback are involved. The fix belongs in the adapter. I want either to detach the listener before restoring the control's state and attach a fresh one afterward, or to have the listener look up the holder's current action when it fires instead of keeping a stale reference. Detaching first is the smaller change, and it also stops programmatic state changes from counting as user edits. I need to check any other controls bound the same way, since the params text and the other fields could have the same problem.

A test in MainActivityTest should reproduce the recycling directly, without relying on scrolling. It builds two ActionBeans with cmdType 2, one with paramType 0 and one with paramType 1. It creates an ActionListAdapter on the activity, creates one holder from the rows view, binds it to position 0 and then to position 1. It then asserts that the first action's param type is still 0. This needs the adapter import and ArrayList/List.